Several reliability problems in the main activity need fixing. The media player is never freed when the activity is destroyed, so it keeps holding resources. The screen stays awake even after playback ends or goes idle, which drains the battery. The channel request breaks for emails containing characters such as "+" or "&". Showing the live TV fragment after the network reply can crash if the activity has already saved its state. The ad popup may open a different link than the one it showed if the ad URL changes before the user taps it.

Today the activity has no onDestroy, so `player` is never released and its decoder and network resources outlive the activity. In the playback state listener the last else branch calls `playerView.setKeepScreenOn(true)`, the same as the buffering branch. So ended or idle states keep the screen on, which is a copy-paste slip. The channel request builds its URL by concatenation onto `Dentvapp.content_tvchannels`, and `email` goes in raw. A plus sign becomes a space on the server, and an ampersand splits the query. In the success callback the fragment swap uses `commitNow()`, which throws IllegalStateException if the response arrives after onSaveInstanceState. In `showadds`, the click listener reads the `urladds` field when the tap happens, not when the popup is built.

I plan to release the player in a new onDestroy before calling super, with a null check because the player may never have been created. The idle/ended branch should pass false. I'll wrap only `email` with `Uri.encode` and leave the existing concatenation style as it is. Switching to query-parameter builder calls would mean checking how the base string ends, and the comment there says it already ends ready for "email=". `idChannels` is probably numeric, but that still needs a look. For the fragment I'll use `commitNowAllowingStateLoss()`. Losing a replace transaction on state restore is acceptable, and skipping the commit altogether would leave the user with a blank container. In `showadds` I'll capture `urladds` in a final local and use that in the listener, and update the comment to say so.

Tests should check that keep-screen-on is false for ended and idle states, and that an email with "+" or "@" arrives at the server unchanged. Rotating or backgrounding during the channel request should not crash. Destroying the activity should release the player. Changing `urladds` after the popup opens should not change the link it launches.